Creating this RecyclerView-with-footer in code, before any LayoutManager is attached, probably crashes in the constructor. That is the normal order when you build it programmatically. It should construct fine, let the LayoutManager be set afterwards, and still show its loading/end footer full-width.

The constructor inflates rv_with_footer_loading with `this` as the parent and attachToRoot false. The inflater then asks the parent to generate layout params from the layout's root attributes. RecyclerView delegates that to its LayoutManager, and probably throws when none exists yet. Unless the XML attributes supply a layoutManager, nothing has set one this early, so building the view in code fails. I could defer inflation until setLayoutManager or the adapter is set, but the constructor looks up the progress bar, end text and loading text right away, and other code probably relies on them existing. So I'll inflate with no parent and assign RecyclerView LayoutParams myself, MATCH_PARENT by WRAP_CONTENT.

The catch is that a null parent drops the root's layout_width and layout_height from the XML. I should check that the layout really means match/wrap. A test should construct the view in code and attach the LayoutManager afterwards. It should check that the item count covers header, items and footer, and that load-more fires once at the bottom and not again after setEnd. It should also check the progress and end visibility swap, that an empty setEnd keeps the old text, and that removeEnd drops the footer.